In NearByLocationActivity's adapter, the native ad view types are matched against the bare numbers 300, 400 and 500. Nothing says which ad network each number means, and the cases can drift from the values NativeAdHelper actually produces. The view-type switch should name those types so it reads clearly and stays in sync.

Right now onCreateViewHolder falls through on the bare values 300, 400 and 500 and hands them to NativeAdHelper.onCreateViewHolder. Any other type besides PHOTOS_TYPE returns null, so getItemViewType must only yield these values. The numbers mean nothing to a reader. If the helper's values ever change, the cases stop matching without any error, and ad rows end up with a null holder. I'll switch the cases to NativeAdHelper's own constants, TYPE_FB_ADS, TYPE_ADS_OTHER and TYPE_ADMOB_ADS, so the switch and the helper share one definition. I still need to check that those constants are compile-time finals equal to 300, 400 and 500, and in the same roles. If they aren't, a case label won't compile or behaviour will shift.

The comment about null holders should mention the three ad types rather than the numbers. Nothing else in this file changes. Behaviour stays the same, so a test only needs to confirm that each ad type still gets a native ad holder and that the photo type still gets OfferViewHolder.